The news article view contract has two callback names with typos, getCategorires and getCategoriseFailure. They are hard to search for and easy to misspell when implementing the view. Both should be spelled correctly, and the presenter and every implementer should keep working as before.

The view interface nested in NewsArticlePresenter declares getCategorires(categories) for delivering the category list. It declares getCategoriseFailure() for the error path. The presenter subscribes to FinanceModel.listNewsCategory() and calls one or the other. The names are plain misspellings of "categories", and each is misspelled a different way. That inconsistency is the whole problem. There is no change in behaviour here, only in naming.

I'll rename both to getCategories and getCategoriesFailure. I won't keep the old names as deprecated aliases, because this is an internal contract and not a public API. Renaming an interface method breaks every implementer. NewsArticleFragment overrides both methods, so its overrides must be renamed in the same step or it stops compiling. Other implementers of this view, if any exist, still need a search. The compiler is the real check here, since an override that no longer matches fails the build. A test, if one is wanted, only needs to confirm that success reaches getCategories with the list and that an error reaches getCategoriesFailure.